KillerFish still reads and writes the player's state as raw numbers: 0, 5 and 2. A reader has to look these up to follow the swallow sequence, and the code silently drifts if the status values ever change. It should express the transitions in terms of the player's named states, as the rest of the game is starting to do.

In its update, KillerFish moves the fish horizontally from its start position at a fixed velocity and keeps it at the player's depth plus an offset. When the fish's x reaches the player's x plus X_OFFSET and Player.m_nStatus is 0, it sets the status to 5. Once the fish passes the playfield width, it turns a status of 5 into 2 and deactivates itself. The comments repeat those bare numbers. Player already has a NORMAL state and probably defines the others too. I still need to confirm that SWALLOWED and DESTROYED exist in Player and carry exactly 5 and 2.

I'm not introducing a local enum or local constants in KillerFish. The state belongs to Player, and EnemySub is already being switched to Player.NORMAL, so referring to Player's names keeps a single source of truth. I'll rewrite the comments to use the names as well. Nothing about the behaviour should change: both checks keep the same comparisons, including the >= on the playfield edge. A test should pin the sequence: a player in NORMAL becomes SWALLOWED when the fish reaches it. A player in any other state is untouched. SWALLOWED becomes DESTROYED when the fish exits, and the fish ends up inactive.